Recycled rows in the leagues presentation list misbehave after being rebound. Each view holder keeps its entrance, yellow glow, blue glow and avatar bob animation sets for its whole life, and every bind that starts one of them adds that bind's animators to the same set. On later binds of the same holder, animators from earlier binds are still in the set, so animations can stack or replay with stale values. Each bind should play only the animators that bind sets up, however often the holder is reused.

Right now the holder builds `entranceAnimators`, `yellowGlowAnimators`, `blueGlowAnimators` and `avatarBobAnimators` once, as field initialisers. Whenever a bind decides to start one, it makes fresh ObjectAnimators and hands them to `play` or `playTogether` on that long-lived set before calling `start()`. An AnimatorSet keeps every animator it has been given, so the second time a holder runs a given branch, the set holds both the new animators and the ones from before. Those older ones carry values from the earlier bind. The set also grows without bound as the holder is recycled. The field comment even says the sets are "reused across binds", which describes the flaw.

The cleanest fix is to give the field a new AnimatorSet just before filling and starting it, in each of the four places. I could try to empty the existing set instead, but AnimatorSet has no public way to drop its child animators, so making a new one is simpler and clear. The isStarted() guards the comment mentions keep working, because they read the field. While a set is running, the field still points to it, and a new set is made only on the path that is about to start one. Anything else that reads these fields, such as code that cancels them when a row is recycled, will now see the latest set. That is what it should see, but it still needs a quick look. I'll also change the comment to say the set is made anew each time a bind starts it.

A test should bind the same holder several times and, after each bind that starts a set, check the number of child animations. The counts should stay fixed: three for the entrance set, one for the yellow glow, four for the blue glow and one for the avatar bob.